The address-lower screen inflates its tag chips and side-index buttons with generic binding classes, HeaderTextBinding and StringValueBinding3. Those names say nothing about which layouts they inflate. This makes the code hard to follow and easy to wire to the wrong layout. Each binding should have a name that makes clear which screen element it inflates, with no change in behaviour.

In setAddressTagList, each address becomes a tag inflated through HeaderTextBinding. The code sets setHeaderText, and only the last tag is disabled. In setIndex, each CityDisplayData.Index gets a button inflated through StringValueBinding3, with setValue and a click that calls callback.onClickIndex. The binding class names don't match what these layouts are for. Elsewhere, the prefecture search-top code already imports StringValueBinding3 under the alias ItemAddressSearchSideIndexBinding. That suggests the same layout backs the side index on both screens. I could add local import aliases the same way, but that only hides the mismatch. The better fix is to have the generated binding itself carry a descriptive name and import it directly, as the other screens are doing at the same time.

So I'll import ItemAddressLowerTagBinding and ItemAddressSearchSideIndexBinding here and keep the inflate calls and setters exactly as they are. This depends on the layout files being renamed so those binding classes get generated. I also need to check that their variables still produce setHeaderText and setValue. Any other user of the old class names needs a look, or the build breaks. There's no logic to test beyond the build succeeding. A UI check should confirm that the tags still render and that the last tag is still disabled, and that index clicks still reach onClickIndex.